The contact click listener still calls the old top-level helpers from ru.talvomex.mmrs. It uses reportEventWithData(name, data), getDeviceId on a Context, and Context.openLink(url). The shared helpers are being moved to a new API, and the sibling contact and feedback listeners are being switched over along with them. This listener has to follow so the module keeps compiling. The phone and Telegram taps should behave exactly as before: the same analytics event, the same payload keys, the same links opened.

ContactActionListener has two branches. In branch 0 it treats the payload as a ProfileAdapterItem. It reports "touch_contacts_profile" with kind_contact "phone" and the Device_ID, but only when QrActivator.buildType is RELEASE. It then calls owner.updateStatistics() and opens the phone number as "tel://…". The other branch treats the payload as a Telegram link string. It reports the same event with kind "telegram" and builds a t.me URL when needed. Both branches depend on reportEventWithData, Context.getDeviceId and Context.openLink, and those names are being replaced across the package.

I'll change only the call sites and leave the control flow alone. The event is sent by calling reportEvent on the event-name string with the same map. The device id comes from getAppDeviceId. Links are opened with url.openLink(context). The sibling listeners, ContactClickListener, ContactClickListener2 and CompositeClickListener, are being switched to this form as well. Keeping the old names behind local wrappers would only delay the migration, and it would leave this file inconsistent with the others.

The edge cases must stay as they are. updateStatistics still runs before the phone null-check, so a tap on a profile without a phone still counts. The event is still sent only in release builds. The Telegram URL rule stays untouched. The imports change to getAppDeviceId and reportEvent; openLink keeps its import path and only changes receiver. A test should confirm several things. A phone tap with a null phone updates statistics but opens nothing. The event payload still has the keys "kind_contact" and "Device_ID". The tel:// and t.me URLs reach openLink unchanged.